In the database search screen, tapping a result can open the wrong material or crash. When a search reply comes back with isMsg false, the stored response is still replaced, but the list keeps showing the earlier results. A tap then reads from the new, unsuccessful reply instead of the list on screen. Taps should always open the item the user sees.

Right now requestJsonOnSucceed parses every reply straight into the resp field and only then checks isMsg. The adapter is rebuilt only inside the isMsg branch, yet onItemClick builds pdfUrl, title and pdfId from resp.getInfo().getMaterials().get(position). So after a failed search the list still shows the old materials while resp holds the failure reply. Its info or materials may be missing, which would crash, or hold different entries, which opens the wrong item. The comment above the click handler even records this mismatch. I could guard the click handler or clear the list on a failed reply. Parsing into a local and assigning resp only when isMsg is true is simpler, and it keeps resp matched to whatever the adapter was last given. It also keeps the click handler as it is, and the empty-result branch still works off resp as before. I'll rewrite the comment to say resp is the last reply with isMsg true.

A test should run a successful search, then a reply with isMsg false, then tap a row and check that the started screen gets the url, title and pdfId from the first result. The comment on requestJsonOnSucceed says this screen sends only type 1, so other request types don't need handling. The related screens (passing pdfId from DatabaseChildActivity, not padding the title in PdfDbActivity) are being fixed alongside.